The home-screen classes still use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, paramView, paramList and localLayoutParams. These names say only the type, not the role. The tips view is one example, and the adapters and click listeners around it use the same names. This makes the code slow to read and easy to misread. I want each parameter and local to be named for what it holds, for example the context, the owning fragment, the visibility value or the scroll text list. Behaviour must stay exactly the same.

In NoticeTipsView, both constructors take a Context and an AppsRootFragment, and one of them also takes an AttributeSet. Each constructor stores the fragment in parentFragment, casts the context to Home_PageFragmentActivity and calls init(). init() inflates R.layout.lynx_tipsview with no parent, finds the VerticalScrollTextView, registers itself as the scroll-completed callback, and adds the tips view with match-parent layout params. setTipsVisible passes an int straight to setVisibility. setVerticalScrollTexts keeps the list by reference and hands it to the scroll view. The odd names (paramContext, paramAppsRootFragment, paramInt, paramList, localLayoutParams) tell the reader nothing about these roles.

I will rename by role only. The constructors get context, attrs and fragment. The layout params local becomes layoutParams. onClick's parameter becomes v. setTipsVisible takes visibility. setVerticalScrollTexts takes texts. I am not changing the class's structure or any values. The casts, the -1 layout dimensions and the empty switch in onClick all stay as they are. A deeper cleanup, such as replacing the literal 0 visibility or the "layout_inflater" string with constants, would mix a behaviour-sensitive edit into a pure rename, so I leave that out.

One edge case needs care. In setVerticalScrollTexts the new parameter name texts shadows the field texts. The assignment therefore has to keep the explicit this.texts qualifier, and the following setTextList(this.texts) call keeps it too. If I drop the qualifier, the assignment only assigns the parameter to itself, so the field is never set. So the qualifier is needed for correctness, not just to avoid ambiguity. The javadoc says the list is shared by reference so that flags appended in showUi reach the scroll view. The rename must not introduce a copy.

The same treatment applies to the sibling classes: ContactServiceAdapter, CategoryClickListener, ContactServiceClickListener and NetworkRetryClickListener, whose field value becomes productId. Any comments there that mention old names must follow the rename. Since this is a refactor, existing behaviour tests should pass unchanged. A useful check is that a list passed to setVerticalScrollTexts is the same instance the scroll view receives. Another is that setTipsVisible forwards its argument to the inflated view's visibility.